LayoutBinding refers to its layout and to every child view by bare integer values, such as the number passed to inflate and the dozens of numbers assigned to id before each lookup. No one can tell which view a number means without looking it up. The numbers stay correct only while the resource table never changes; adding or removing a resource can shift them without any build error. The class should name its layout and views by their resource names, matching how the sibling binding classes are being updated, so it stays correct across resource changes and reads clearly.

Right now LayoutBinding's inflate method calls inflater.inflate with the integer 2131558479. The bind method then walks a labelled block, missingId, where each step assigns a raw integer to id, looks the child up with ViewBindings.findChildViewById, casts it to the field's type unless that type is plain View, and breaks out if the result is null. Roughly forty views are checked this way, from the top row layout down to the bottom divider. The logic works. Every reference, though, is an opaque number that holds only for one particular resource table.

That is the real problem. These values are assigned by the build. A new string, drawable or id anywhere in the project can renumber them, and this class would go on compiling while pointing at the wrong view or at nothing. The first sign would be a missing-view exception or a ClassCastException at runtime. Symbolic references to R.layout and R.id track any renumbering automatically. They also make the lookup list readable, because each cast can be checked against a name like top_row_label or enable_toggle.

I am keeping the shape of bind exactly as it is. That means the same missingId block, the same assign-then-lookup-then-null-check order, and the same casts and field names. Only the constants change. I could also pass the constant straight to findChildViewById as well, as ContentViewBinding does. But id still has to be set before each lookup so the failure path reports the right view, so keeping the separate assignment is the least risky choice. The inflate call keeps passing parent with false and attaching by hand, so the returned view is still the layout root.

The mapping from number to name has to be exact. I am cross-checking it against the sibling classes being converted at the same time. DetailItemBinding2 and DetailLayoutBinding both map 2131361972 to top_row_layout, 2131362052 to third_row_layout and 2131362136 to frame_container. DetailLayoutBinding also maps 2131361980 to icon_image, 2131362139 to frame_divider and 2131362173 to note_text. My names agree with theirs, which is reassuring. IDs that only this class uses, like guideline, card_space or enable_toggle, must match the ids declared in the fragment_layout XML. I should confirm each one exists there, and that R resolves in this package or is imported.

Two comments need a look. One says lookups run in ascending ID order, and that order decides which view is named when several are missing. The sequence of lookups stays the same. But once the values come from R, "ascending" is only true as long as the build numbers them that way. Another comment refers to "the lookup at 379", which is unclear and may not survive edits. Whatever message the failure path builds from id is probably resolved from the resources at runtime, so it should keep naming the right view, but that still needs a check. The other binding classes in this sweep get the same treatment.

A test should inflate the layout through LayoutBinding and assert that every field is non-null and has the expected type. It should also build a tree that lacks one required view, for example the one with R.id.top_row_label, and assert that binding fails naming that id rather than a neighbour's. A further case should put a view of the wrong class at a typed id, such as R.id.guideline, and confirm a ClassCastException is thrown instead of a missing-view report.